In PmailItem, the field that holds the value read from getUserId() is named userType, but it holds a user id and is passed to isFromUser. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

The constructor stores the result of YAThisApp's getUserId() in a private field called userType. The comment there notes that the value is read once and later changes do not alter the item's view type. getViewType then passes that field to info.isFromUser to choose type 0 or 1. Nothing about the value is a type. It is an id, so the name is simply wrong and could lead someone to compare it against view-type constants. I rename the field to userId in its declaration, its assignment and its one use in getViewType. The read-once semantics, the comment and the 0/1 mapping stay exactly as they are.

The field is private, so nothing outside this class can refer to it. There are no callers to update. A test is barely needed for a rename. If one exists, it should still pin that getViewType returns 0 for a message from the current user and 1 otherwise.